The page editor's bottom panel can only hold its page, its container, and the progress of its show/hide and block-move animations. The rest of the editor expects more from it. It should end editing and close any open menus and panels, and offer a menu for inserting a divider, table, image or embed. It should host an emoji panel in place of the keyboard and put emoji at the right caret, switch between its three panels, open the attach sheet, and put a moved block back in place when the move ends. Without these, the toolbar and page have nothing to call.

Today the panel is a plain holder. It keeps a `page` field, `containerView`, `movingView` with start and end positions, `animationProgress` and `moveProgress`. Its only behaviour is `onAnimationProgress`, which invalidates the container. The toolbar side now works through the page and expects a counterpart here. It clears editing, switches the input button's mode with `setActiveMode`, and refreshes its state. None of that exists on the panel yet, so I need to add the state and the small operations around it.

First I rename `page` to `pageView`. The page view itself moves in the same direction, with `selectionHelper` becoming `textSelection`, and the new code reads more clearly with the longer name. Every existing use of `page` on this class across the project still needs a look and an update. Next I add the state the editor needs. That covers the current panel index and three panel views, the emoji and keyboard-panel flags, the last focused text with its saved caret, the toolbar and its view, the bottom inset, the options menu and an overlay slot.

For layout I keep things simple. `animatePanel` records whether the panel is shown and stores offset plus inset in `panelOffset`. `hideKeyboardPanel` hides the emoji view, zeroes the offset and hands `animated` on to the toolbar's `setActiveMode(null, …)`. Both end in `updatePanelLayout`, which only requests a layout of the container. I could run a value animator here, as `animationProgress` suggests, but for now the container's layout pass decides the final positions and the animated flag mostly goes unused. `getKeyboardPanelHeight` is a third of the container height with a floor of 200dp. It falls back to 600dp before the container has been measured, so an early call gets a panel of about 200dp, the same as the floor alone would give.

The emoji target needs care. `getTargetEditText` prefers the text that had focus when the emoji panel opened, but only while that text is still attached to the window. Otherwise it asks the page for its focused text, or returns null if there is no page. `getInsertPosition` uses the saved `lastSelectionEnd` only for that remembered text and the live selection end for any other. It then clamps the result to between 0 and the text length, because the text may have shrunk since the caret was saved.

The remaining pieces are short. `closeEditing` clears editing on the page if there is one, dismisses and drops the options menu, and hides the keyboard panel without animation if it shows. `showInsertMenu` dismisses any previous menu before building the new one, so two never stack. `updatePanels` makes only `currentPanel` visible and skips panels that are null. `finishTransition` resets the moved view's translations, drops `movingView`, zeroes `moveProgress` and invalidates the container. `runAction` handles action 90 by opening the attach sheet, and only when there is a parent activity. `onMoreClick` opens the insert menu, and `refreshToolbar` defers to the toolbar.

Tests should pin down these behaviours:
- The insert position is clamped at both ends.
- A detached remembered text falls back to the page's focused text.
- The keyboard panel height respects the 200dp floor and the one-third rule.
- After `updatePanels`, exactly the current panel is visible.
- `finishTransition` leaves zero translation, a null moving view and zero move progress.
- `closeEditing` dismisses an open menu and clears the keyboard-panel flag.
- `animatePanel` stores the sum of offset and inset.